In ApplyReStudyAdapter's bind method, the picture-adapter cache lookup goes through a redundant local copy of the position (position2) that adds nothing. Readers have to stop and wonder why it is there. I want the method to read plainly, with identical caching behaviour.

Right now the bind method copies the int position into an Integer named position2. It then uses that copy for the keySet().contains check, the get and the put on mAdapterMap. The copy serves no purpose, because autoboxing handles position the same way when it is passed to those map calls. The map key stays the same Integer value, so lookups and inserts match exactly as before. I'll drop the local and pass position directly. I'm leaving the existing comment and the caching logic alone. In particular, adapters created earlier keep the listener they were given, and that stays true.

This is the same kind of tidy-up as removing pointless aliases like tmpSubjectBean, superViewHolder and finalBaseContext in the other adapters. Nothing else depends on position2. A test only needs to confirm that rebinding the same position reuses the cached PicSelectAdapter, and that a new position creates one with mPicListener set.